The shared event, lazy-singleton and callback utilities have been renamed and partly moved to new packages, and the chat manager still uses the old names, so it no longer builds. It should follow the new names with unchanged behaviour, so incoming-message polling and send callbacks keep working.

Right now ChatManager imports MessageCallback from the api.callback package. Its LazyValue holder overrides createInstance(). The constructor registers itself on the MessageSender through setCallback(this), and it implements MessageListener by overriding onEvent(int, Object). The other classes that were moved over show the new shapes. MessageListener now declares onMessage(int, Object). LazyValue subclasses override create(). Callback registration on the request objects goes through add(...), as UserInfoTask's does in the chat activity. MessageCallback is now imported from service.callback. Because every method here carries @Override, each old name fails to compile instead of silently going unused. That makes the change a direct rename, not a compatibility shim.

The behaviour has to stay the same. The switch body in onMessage keeps handling 1012 by calling receiver.requestMessages, and the holder still returns a single new ChatManager. add probably appends to a listener list instead of replacing one callback. Since the sender is created in the constructor and the manager is a singleton, it is still registered only once. A test should confirm that a 1012 event dispatched through EventCenter reaches requestMessages, and that getInstance returns the same object every time.